In the MIDI chunk view, note bars are placed and sized by snapping their start and duration to the grid. As a result, notes that sit off-grid are drawn at the wrong spot or length. Notes should be drawn at their true tick position and length.

MidiChunkRenderer currently computes each note's x position and width with ZoomController.snapTicks. It does this for getStartPos and for getDuration. The start is then shifted by loopPos and moved back by start and actualPos. Snapping quantises the note, so a note that is off the grid is drawn at a grid point rather than where it really plays. Short notes may collapse in length, and snapping is probably not meant for rendering at all. I'll switch both calls to ZoomController.toPixels so the conversion from ticks to pixels is exact. The loop offset and source-start arithmetic stay unchanged, as does the fallback that gives zero or negative widths a 50-pixel bar.

I should check that toPixels uses the same units as loopPos, start and actualPos. If it does, bars stay aligned with the chunk. I also need to check whether other renderers still snap. A test should draw an off-grid note and check that noteX and noteLength equal the unsnapped pixel values. It should also check that a note with a duration of zero still gets 50 pixels.